The question cache and related preference, progress-indicator and adapter code pass bare magic numbers to Android APIs, such as 0 for the preferences mode, 8 and 0 for visibility, and 1 for a value type. Readers must guess or look up what these mean. The calls should say their intent by name, and the behaviour should stay exactly as it is.

In QuestionCache, both getQuestions and the save path open the per-classifyId preferences file "question_sp_file_name_" plus the id with a literal mode of 0. That is Context.MODE_PRIVATE, but nothing at the call site says so. The only hint anywhere is a Javadoc on mockPrefs in MockPrefsKt that explains "Mode 0 is Context.MODE_PRIVATE". I want to pass Context.MODE_PRIVATE directly, which means importing android.content.Context here. Once the name is in the code, that Javadoc only repeats it, so I'll drop it. The value is unchanged, so the file names, keys, JSON handling and null-on-empty behaviour all stay the same. I'm not adding a local constant, because the framework already provides the name.

The same cleanup belongs in the other spots. The mock prefs helpers and MockKanbanView also pass 0 for the mode. MockItemAdapter passes 8 and 0 to setVisibility, which become View.GONE and View.VISIBLE. BaseProgressIndicator compares peekValue type against 1, which becomes TypedValue.TYPE_REFERENCE. Each file needs its import. No behaviour should change. A round-trip test that writes questions and reads them back, plus one where an empty list reads back as null, would confirm the cache is unaffected.